The accounts dialog observer in the balance widget does not compile. One import does not resolve, and the named arguments passed to the dialog manager's show and dismiss calls do not match its parameter names. It should build again and keep behaving as it does now.

Right now `observeAccountsDialog` imports `ComposeColor` from a `graphics` package that does not resolve. On each emission it either calls `manager.showDialog` with an `OptionDialog` or calls `manager.dismissDialog`. Both calls pass the id as `dialogId = id`, but `DialogManager` names that parameter `id` in `showDialog` and `source` in `dismissDialog`. I should confirm those names in `DialogManager` itself. I'm keeping the arguments named and fixing the labels rather than making them positional, so the call sites stay readable. Renaming `DialogManager`'s parameters instead would break its other callers.

For the import, I'll point at `androidx.compose.ui.graphics.ColorProducer` under the alias `ComposeColor` so the usages don't need edits. I still need to check that each use fits `ColorProducer`'s shape. Show and dismiss must keep sharing the same `id` so every emission targets one dialog. Neighbouring files in this package need the same kind of fixes: `UdfViewModelData`, `ReferentialHolder`, `UdfStateHolder`, and the function-type supertypes. The main checks are that the module compiles and that toggling the observed flag shows and then dismisses the dialog with one id.